In this file, the Compose types are imported under local aliases: IntBounds for IntRect, PackedOffset for IntOffset and OffsetResolver for PopupPositionProvider. Readers have to map each alias back to the real type to follow the popup positioning code, and it no longer reads like the rest of the project. The file should use the real type names so the positioning logic is clear at a glance. Behaviour must stay exactly the same.

At the moment the file imports IntRect, IntOffset and PopupPositionProvider from Compose under the names IntBounds, PackedOffset and OffsetResolver. FirebaseRepository implements OffsetResolver. Its calculatePosition override takes anchorBounds typed as IntBounds, and it casts provider() to PackedOffset to read packedValue. None of these names tell a reader that this is the Compose popup-position contract. The direction alias for e3.m_2 is also unclear, but I leave that import alone here. I only drop the three Compose aliases and write the real names in the supertype, in the anchorBounds parameter and in the cast.

This is a rename only, because an import alias compiles to the same type. The override signature still matches, and the cast still checks the same class. The packing (x in the high 32 bits, y in the low), the masking of y and the call to PopupPlacement.place all stay as they are. The one risk is a name clash: I need to check that no other import or local declaration in this file is already named IntRect, IntOffset or PopupPositionProvider. Other files may import these aliases in their own way, so I should search for the old alias names across the project and tidy any that turn up. A test should pin down that, for a given anchor, window size, direction and IntOffset from provider, calculatePosition returns the same packed Long as before, including when the y offset is negative.